In the latest-inquiry screen for car violations, paying the unpaid violations and coming back from checkout doesn't update anything. The payment result never reaches the pages that are on screen. The tabs should reflect the payment once the user returns, so they can see what was paid.

Right now the container builds three fresh LastInquiryViolationDetailsFragment instances every time its view is created: submitted, failed and completed. Opening checkout destroys the view, and coming back builds new ones. The ViewPager's child fragment manager, though, probably still restores the page fragments it kept from before. The fields then point at fragments that are never shown, and the payment result goes to them instead of the visible pages. My fix is to reuse each field when it is already set, so the instances stay the same ones the manager holds. I could instead look the pages up from the child fragment manager by tag, but that depends on adapter tag details and is more fragile.

There is a second cause on the receiving side. The SUBMITTED page uses consumeEach on payViolationChannel, which cancels the channel when the view's coroutine ends during checkout. It has to use receiveAsFlow().collect so the channel is still open after returning. A journey test should go through the latest inquiry, pay from the unpaid page, return, and check that the paid page lists the violation.